The per-user preferences helper in app.helper is being renamed from SharedPrefs to UserSettings across the app, so SharedPrefs is going away. PersonTopStyle10, one of the "my page" header styles, still imports and calls SharedPrefs and will stop compiling once it is removed. It should use the renamed helper. Header behaviour must not change: user info refresh, nickname-tap login and the click debounce.

PersonTopStyle10 reads user state through SharedPrefs.getInstance(context) in two places. refreshUserInfo uses it to get isBindAccountLoggedIn and getUserId. onClick fetches it again in the tv_user_nickname branch and calls presenter.login only while no account is bound. The helper is now UserSettings in the same app.helper package, and sibling views such as PersonTopStyle7, PersonTopStyle6, PersonTop8View and PersonTop2View, along with PageRouter, move to it the same way. The methods they call keep their names, so this file only needs the import, the declared types and the getInstance calls pointed at UserSettings.

I keep the local variable name sharedPrefs. Renaming it would add churn without changing behaviour, and the sibling views keep it as well. The debounce logic is untouched: clicks within 500ms of the last accepted click are ignored, and only accepted clicks update lastClickTime. Some siblings also move ActionRouter to app.router and switch openReadTimePage to openTimeRecord, but this file is not shown calling either, so it needs no router change. I still need to confirm nothing else in this file refers to SharedPrefs. A test should pin two things: tapping the nickname calls login only while unbound, and refreshUserInfo reads the user id and binding state from UserSettings.